The club details View contract passes club events as raw domain agenda events. The club screen renders events through the app's agenda list adapter, so the contract should hand over ready-to-display agenda cells. The contract and its implementation in the fragment must agree on this type.

Right now ClubDetailsFragmentContract.View declares showEvents taking a List of GetUserAgendaUseCase.Agenda.Event. That is the domain model straight from the use case. The view side works with AgendaAdapter cells, so the contract should carry List<AgendaAdapter.Cell.Agenda>. Then the presenter does the mapping to display cells and the fragment can hand them straight to an adapter.

I'll import AgendaAdapter into the contract and change the showEvents signature. The GetUserAgendaUseCase import probably has to stay if other parts of the contract still use it; I need to check that. ClubDetailsFragment must override with the same new type. Its showEvents body stays Unit, so I can drop its GetUserAgendaUseCase import. The presenter that calls showEvents still needs a look, because it has to produce AgendaAdapter.Cell.Agenda items. A compile check across all implementers is the main safeguard. A test should verify that the presenter passes correctly mapped agenda cells to showEvents.